After a local backup finishes successfully, the backup settings screen still doesn't show the "Everything Secure" state. The indicator should follow the actual outcome of the last backup, so users can see their data is backed up instead of being told it isn't.

In BackupSettingsUi, the success flag z is computed from backupUiState.getStatusMessage(). It is true only if that string is non-null and StringUtils.contains finds "Success" in it. The third argument is false, which probably makes the match case-sensitive. The status message is transient, user-facing text. After a local backup it reads something like "Local Backup successful", which probably never contains "Success" with that capitalisation. So z stays false and the secure state never appears.

The state also holds getLastBackupResult(), which reportResult fills with fixed labels such as "Success (Local)" and "Failed (Local)". That is the right thing to check. I prefer this to loosening the match to ignore case, because the status message can change for other reasons and isn't meant to encode the outcome. A null result, meaning no backup yet, still counts as not successful, and "Failed …" results contain no "Success". Nothing else in this function needs to change. The test should check that after a successful local backup the screen can be scrolled to "Everything Secure".